The acquire-code button on the mobile login screen still calls the account-association handler's old per-purpose verify-code senders. It should call the handler's association operations for query, bind and unbind by screen type, as the find-password button does.

Today the listener reads `MobileLoginActivity.getActivityType` and, by type, calls `sendLoginVerifyCode`, `sendBindVerifyCode` or `sendAssociateVerifyCode` with the phone text. Any other type sends nothing and returns false. The find-password listener is moving from `sendVerifyCode` to a typed association query on the same `AccountAssocHandler`, so this caller should also stop using the old sender names. I map type 1 to `queryAssociation`, type 2 to `bindAssociation` and type 3 to `unbindAssociation`. The switch and the default branch stay as they are, so only the call targets change.

Type 3 needs a look. It used to send an "associate" code and now goes to an unbind call, so I have to check that this screen type really is the unbind flow. A test should click submit under each type and check which single handler method gets the phone string. It should also check that an unknown type calls nothing and returns false.